ConnectionController is hard to work with: it is written against types whose names say nothing (zg.b_2, ig.a_2, gg.b_2, wg.b_2 and others) and imports AppSchedulers from a package that is moving to core. It also gives screens no way to follow the account balance. The controller should read as plain RxJava 3 code, call the trading gateway through its current method names, and let observers follow the account balance as TradeBalance values, with a late observer still receiving the latest one. The other trading model classes are being brought into the same shape.

Today the controller keeps an ig.a_2 as its subscription holder and a zg.b_2 as a second field. loadHistory wraps a DispatchLambda in a g7.a_2, builds a wg.b_2 observer with e7.d_2.b as the second argument, subscribes it to the history source after an i(...) call with the main scheduler, adds it to the holder, and then asks the gateway for history. disconnect calls unsubscribeHistory, then d() on the holder, then disconnect. From how they are used, these read as a composite disposable, an observeOn, and a lambda observer, though the types themselves are unclear. The sibling classes (BalanceObserver, ActiveSymbolHandler, PriceFeedHolder) have the same shape, so I am converting them all to one pattern.

I am using RxJava 3 directly: the holder becomes a CompositeDisposable, clear() replaces d(), and loadHistory becomes observeHistory().observeOn(schedulers.main).subscribe(new FunctionConsumer(22, new DispatchLambda(this, 15)), Functions.ON_ERROR_MISSING), with the returned Disposable added to the holder. The disposables field becomes a PublishSubject, as in the other classes. I am adding a BehaviorSubject<TradeBalance> so a new observer receives the last balance. Nothing in this class calls onNext on it, so the value probably gets there through the DispatchLambda path. That needs a check, or the subject will never emit.

The gateway calls move to the method names TradingGateway now has: disconnect calls startStreaming, then clears the holder, then calls stopStreaming, and loadHistory ends with dispose(). None of these names clearly means "unsubscribe history" or "request history", and the comments in this class describe that ordering, so I need to read what those gateway methods do before relying on the comments. Tests should pin down three things. First, the history subscription is added to the holder before the final gateway call in loadHistory. Second, disconnect clears the holder so no later history value reaches the dispatch. Third, the balance subject replays its latest value to an observer that subscribes late. Imports switch to core.AppSchedulers, so every caller constructing this class needs the new type.